The pledge details list and the "my pledge" list in the pledge screens hand their views a raw, untyped List. Callers must cast each element themselves, and a wrong element type only shows up at runtime. The view callbacks should declare the item types they actually receive.

Right now PledgeContract2 declares getPledgeDetailsListSuccess(List list) and getMyPledgeListSuccess(List list) as raw lists. Every view implementing them has to treat each element as Object and cast it. The compiler can't tell if the presenter passes something other than pledge items. The remote data source already imports PledgeDetailsListItem and MyPledgeListItem, so the element types probably exist as beans. I'll parameterise the two callbacks as List<PledgeDetailsListItem> and List<MyPledgeListItem> and import those beans into the contract.

I'm keeping the signatures, just adding generics, rather than wrapping the results in new bean classes. That keeps the change small. Implementers of these view interfaces will still compile with a raw List parameter, but their overrides, casts and adapters need a look, and so does whatever presenter calls them. A test should check that a parsed list reaches the view with elements of the declared type. An empty list should still pass through as a success.